The toppings list declares its topping-change events as possibly null, so every subscriber has to null-check a value that should always be a real topping. Its quantity popup call also no longer matches the popup helper, which now takes only the quantities, the euro rate and a callback. The list should emit non-null toppings and open the popup as before.

Today `toppingChangeSubject` is a `PublishSubject<Topping?>?`. The outer nullability is deliberate: the doc comment says deselections are handled differently while the subject is null. The inner `Topping?` is the problem, because it lets a null element flow to subscribers. I'll make the element type `Topping` and keep the subject itself nullable. The catch is that `showQuantity` and `onQuantitySelected` receive `item: Topping?`, so every place that emits on the subject has to pass a non-null topping. I still need to check how those sites handle a null `item`, probably by skipping the emit, and I need to find subscribers elsewhere that match on `Topping?`.

For the popup, the call used to pass `quantityView` both as the receiver and as the first argument. The helper's signature now drops that duplicate view parameter. I'll call it from `quantityView` inside a `with(quantityView)` scope, passing `toppingsGroup?.quantities`, `getEuroRateForBG()` and the same callback into `onQuantitySelected`. A test should pin two things: picking a quantity still reaches `onQuantitySelected` with the right view and binding, and subscribers only ever get a non-null topping.